On the contract list screen, a failed "load more" request leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so a page of contracts is silently skipped. A failed load-more should be retried from the same page.

Right now onLoadMore increments current and then calls getContractList. Nothing ever undoes that increment, and the comment there even says so. When the request errors out, or the response comes back with no data block, current stays one ahead. The next load-more requests current + 1, and the page that failed never shows up in the list. The callback's complete() only finishes the refresh and load-more animations.

I want to roll back inside the callback itself. I capture the page the request was made for, and I set a flag when a non-null data block arrives in response(). In complete(), if no data was received, the page is above 1, and current still equals that captured page, I decrement current. The equality check matters because a pull-to-refresh may have reset current while the request was in flight, and I must not disturb that. Page 1 is never rolled back. A null data block counts as a failure, which matches the existing rule that such a response leaves the list untouched. This relies on complete() being called after response() and on error paths too. That is probably how ReCallBack behaves, but I still need to check it.

A test should fail a page-2 load, then retry, and assert that page 2 is requested again. It should also check that a refresh during a failing load-more keeps current at its reset value.